When the income/transfer list fragment's view is recreated, for example after navigating back to it, the list comes up empty or stops updating. The list should show its loaded transfers again and keep responding to data changes, with no manual refresh needed.

In onCreateView I always assign a fresh ArrayList to transfersArrayList. But mAdapter is built only once, when it is null, and it keeps a reference to the list it was given. After the view is recreated, new rows go into the new list while the adapter still reads the old one, so it no longer sees what I load. On top of that, setAdapter is only called inside the null check. The recreated RecyclerView never gets an adapter at all and shows nothing.

The comment already says the adapter is meant to be built once around transfersArrayList and reused. So I keep that design rather than rebuilding the adapter on every view creation. I create the list only when it is null and attach the existing adapter to the new RecyclerView every time. seenArrayList is still reset on each view creation. Whether that is right next to a kept list still needs a look, and so do any code paths that clear or reassign transfersArrayList.

A test should recreate the fragment's view and check two things: that the RecyclerView has an adapter, and that items added to transfersArrayList show up in it.